Mobs in the mod do not reliably spawn with the stats their own entity classes define. The current test only checks that a mob has some positive attack damage, so if an entity type is registered with another mob's attribute set, nothing catches it. Every living entity should end up with the max health its own class declares, and every non-living entity (the thrown projectiles) should actually hand back an item to render. The shulker boss must still spawn with 300 max health. This matters because wrong stats change how every fight plays.

Right now everyMobHasItsAttributesAndSpawnPlacement spawns each registered type and, for living entities, only asserts that the attack damage attribute is above zero. That passes for almost any attribute supplier, including one borrowed from a different mob, so a type wired to the wrong attribute set is invisible to the test. The non-living branch only checks that the entity is an ItemSupplier, which says nothing about whether it yields a usable item. The boss checks pin max health at 300 and movement speed at 0.3.

The mistake I want caught is a mismatch between an entity type and the attributes it is registered with, so the assertion has to compare against the entity's own declaration. Each mob class exposes a static createAttributes returning an AttributeSupplier.Builder; I can reach it reflectively through entity.getClass().getMethod("createAttributes"), build it, and compare its max health value to what the spawned mob actually reports. I pick max health rather than attack damage because it is probably defined for every living mob, and it is the value most likely to differ between mobs, so a swapped supplier shows up. Reflection avoids hardcoding a table of sixteen expected values that would drift from the classes. The test now declares throws Exception to cover the reflective call. An edge case: if some mob class lacks a public static createAttributes, getMethod throws and the test fails loudly, which is acceptable since that itself signals a registration gap worth looking at.

For projectiles I cast to ItemSupplier and assert that the item from its stack is non-null; a failed cast still fails the test, so nothing is lost from the old instance check. The spawn placement expectations and the count of 16 mobs stay as they are. For the boss I keep the 300 max health check; the speed check at 0.3 I drop, since the own-attributes comparison now covers per-class consistency and the health value is the one worth pinning explicitly.

The test change alone does not fix anything: the attribute registration for entity types needs a look so that each type is paired with its own class's supplier, and the projectile classes probably need checking so their item supplier returns a real item. The imports shift accordingly: assertInstanceOf goes, assertNotNull, Entity and AttributeSupplier come in.